The toast helper in MediaUtils, and some related Handler code elsewhere, carries leftover clutter: a redundant cast on a null in a conditional, and a local alias that only copies an existing variable. We want the code tidied without changing behaviour, so it reads clearly and is easier to maintain.

In showToast, the conditional that builds the Toast casts null to Toast even though the other branch already fixes the type, so the cast adds nothing. Further down, inside the SDK_INT > 25 && < 29 branch, I copy t into a final local named toast just to hand it to ToastCanceler. Since t is never reassigned, that copy is redundant. I can pass t straight to the ToastCanceler constructor, which is a plain argument and not a capture by an anonymous class. Behaviour stays the same. A null activity still returns early. The delayed cancel after 3300 ms is still posted through new Handler(), and any exception from a thread without a Looper is still swallowed.

The same cleanup applies in FileManagerActivity. There a Handler is stored in a throwaway local only to call postDelayed once, so I inline it. Other files probably get similar treatment and need a look. A test should pin down that a null activity shows nothing, and that on API 26 to 28 the toast is cancelled after the delay, while the Looper-less case does not throw.